Tapping a ward call in the list opens its checklist at a hard-coded stage id of 1, with a comment that calls it "stage 1". This should follow the Stage enum's first stage. Then the starting stage stays correct if stage ids are renumbered, and the code says what it means.

Right now the click listener in WardCallsAdapter's view holder builds a Bundle with the ward call's id. It puts the literal 1 under "stageId", then pushes Section.CHECKLIST_ITEMS through MainActivity.changeView. The literal only works because PREPARE probably happens to carry id 1. Nothing ties the two together, so a change to the Stage ids would silently send users to the wrong stage or to none.

I'll import Stage and pass Stage.PREPARE.id. I'll also reword the comment to "its first stage". I could have used Stage.values().first().id, but that depends on declaration order, and naming PREPARE states the intent directly. RadialMenuFragment's default highlight and its when branches get the same treatment so that both places agree. A test should check that the bundle's stageId equals Stage.PREPARE.id.